Several places that read Oracle JSON values still wrap calls like `get(...)` and `getContentAs(OracleJsonObject.class)` in explicit casts to the type those calls already return. These casts are redundant, produce compiler and IDE warnings, and add clutter to code that is otherwise easy to read. Remove these needless casts wherever they occur, with no change in behaviour.

Index creation, index lookup, and key matching in this command handler all read values from `OracleJsonObject` instances. In `existingIndexSpec.get("fields")` and `obj.get("path")`, the result is cast to `OracleJsonValue`, and `spec.getContentAs(OracleJsonObject.class)` is cast to `OracleJsonObject` before being passed to `MongoIndex.create`. `OracleJsonObject.get` probably already returns `OracleJsonValue`, since it is a map from string to JSON value. `getContentAs` is generic over the class argument, so it already returns the requested type. That makes each cast a no-op the compiler flags as redundant. Dropping the casts changes nothing at runtime. The null checks and `getOracleJsonType()` comparisons that follow stay exactly as they are, so missing or non-array "fields" and missing or non-string "path" are still handled the same way.

I'm only removing casts and not touching the surrounding logic, so the edit stays purely mechanical. The same pattern appears elsewhere, for example in the drop-indexes command and in the codec factory's key check. Those get the same treatment so the code base is consistent. The build should compile cleanly with fewer warnings. Existing createIndexes and dropIndexes tests that cover matching against existing index specs should pass unchanged, and no new test is needed.